In the sourcing enquiry list, recycled rows can show the notification-follow-up date, date or time of a different enquiry. This happens when the current enquiry's value is missing, zero-filled, or fails to parse. Each row should show only its own enquiry's values and leave those fields empty otherwise.

In the adapter's bind method, the three views tvNtfudate, date and time are only written inside a try block. Each one is guarded, for example by skipping null or "000000" values, and a ParseException from any conversion skips the ones after it. Since RecyclerView reuses ViewHolders, a skipped view keeps whatever text it had from the row it showed before. A stale date from another enquiry then appears as if it belonged to this one. The existing comment already admits that the later conversions are skipped. It just doesn't account for what is left on screen.

My fix is to clear all three TextViews with an empty string just before the try. I could add else branches and set text in the catch, but clearing up front covers every path at once: the null and zero-fill checks, and a parse failure partway through. I'll update the comment to say the skipped fields stay blank. A test should bind a row with valid dates, then rebind the same holder with an enquiry whose dates are zero-filled or unparseable, and check that all three fields are empty.